CarModelDetailAdapter still carries a leftover duplicate-title check and the list that backs it. The check remembers only the last title it saw, so its name promises more than it does. Clear this dead or misleading state out of the adapter so it only serves rows and scroll callbacks.

Right now isDuplicateTitle keeps a list, seenTitles, but never holds more than one entry. On a miss it clears the list and stores the new tag, so it only reports a repeat when the same title comes twice in a row. That behaviour is easy to misread from the name. It also returns a boxed Boolean and keeps mutable state inside an adapter whose rows get rebuilt on scroll, which makes the result depend on call order. I am removing the method, the field, and the ArrayList import that only existed for it. Narrowing the list to a single String would be possible, but that keeps a fragile, order-dependent helper alive for no clear need.

Before deleting it, I need to search the project for any callers of isDuplicateTitle, since it is public and a view or activity probably used it for grouping headers. The file compiles without the import once the field is gone. There is no new behaviour to test. A build, plus a quick scroll through the car model detail list to check the headers still look right, covers it.